The settings screen reads preferences, starts the autostop timer on the media service, applies fonts and builds its labels through single-letter helpers (f(), m(), a(...)) whose meaning is unclear. Anyone reading or changing the screen has to work out what each one returns before trusting a null check or a context argument. I want the screen to use the standard fragment accessors directly, with no change in behaviour: the same switch defaults, the same saved keys, the same timer steps and service intent, and the same label text. Tests should confirm that behaviour.

Today the fragment gets its host through f() when it reads and writes boolean and long preferences, loads fade animations, builds the intent for MediaService and starts that service. It uses m() to get a context for AppUtils.applyFontToTextView, and a(R.string...) to resolve string resources for the autostop label and the fonts. From the call sites, f() is probably the activity, because it is null-checked before use and startService is called on it. m() is probably the context and a() probably getString. The names say none of this, and that is the real problem. The guards, such as "if (f() == null) return" in onCheckedChanged, only make sense once you know what f() stands for.

My plan is a mechanical rename inside this class. f() becomes getActivity(), m() becomes getContext(), and a(id) becomes getString(id). Every null guard keeps its position and still checks the same object. I am not going to introduce a cached context field or a requireActivity() style that throws. Either one would change behaviour on detach, and the guards in onCheckedChanged, scheduleAutostop and updateAutostopText exist to survive detachment without crashing. Whether the old helpers can be deleted depends on other callers, which I still need to check across the project.

There are a few edge cases to keep as they are. In onCreateView the switch preference reads have no null check, and in scheduleAutostop the Intent is built before any null check. I carry both over unchanged and do not try to fix them in this pass. getString throws when the fragment is not attached. If a() had a softer fallback, updateAutostopText would now behave differently when called after detach. I need to read the old a() to confirm it was a plain getString. The label logic itself does not change. Values under 60_000 that are not zero show in seconds. Values from 60_000 up to 3_600_000 show in minutes. Zero falls through to the "nunca" text. Anything from one hour up shows in hours, with integer division.

The animated path also stays the same. When ANIMACIONES is true, which is the default, and animar is set, the label fades out over 110 ms, the text is set in onAnimationEnd, and it fades back in over 240 ms. Only the activity in its guard and the context passed to AnimationUtils.loadAnimation are renamed. The entry slide on the main container likewise still depends on the same preference.

A Robolectric test should cover the whole screen through the real activity rather than the fragment alone. After the host activity opens the settings item, all four switches should start checked. Tapping each row should store false under AUTOPLAY, DETENER_AURICULAR, NOTIFICACIONES_PUSH and ANIMACIONES. Navigating away and back should show all four switches unchecked. With autoplay off, a fresh launch should leave MediaService.playState as desconectado.

For the timer, the test should turn animations off first, so the label updates synchronously instead of waiting on onAnimationEnd. Each tap on the autostop row should then start a service intent with the action com.renvenex.conquistador.accionAutoStop and a com.renvenex.conquistador.temporizador extra. That extra should match the value saved under AUTOSTOP and the label shown. This checks the order the code promises: send to the service, save, then update the text.